On the other person's detail screen, loading more of their dynamics has several problems. When a visitor who is not logged in pulls to load more, no request is sent, so the list never grows. The next attempt then asks for a page beyond the one that was never fetched. The same gap appears when a page request fails or returns an error: later attempts skip that page. Opening the enlarged avatar before the profile data has arrived can crash the screen. Load-more should work for guests, a failed page should be retried, and the avatar preview should not crash.

In the load-more handler, `dynamicRequestNowPageIndex` is incremented before the request, as the comment there says, so the response is treated as the next page and appended. But the request itself sits inside the `UserInfoUtils.checkUserWheatherLogined()` branch. A logged-out visitor therefore bumps the index and sends nothing. I want the request to go out for everyone, with the access token only present when there is a logged-in user. I'll hold the token in a local that stays null otherwise and build the URL with `HttpApi.getApiGetOtherPeopleDetailInfoDynamic` either way. Whether that builder handles a null token well, and whether the server accepts an anonymous call, still needs a look. I prefer this over adding a separate logged-out path because the call and callback are the same.

Because of the early increment, a failed request also leaves the index pointing past a page that was never loaded. In `getOtherPeopleDetailInfoDynamicCallBack`, both `error` and `fail` only call `loadingfinish()`. I'll decrement the index in both, guarded so it never goes below 1, so the first-page state isn't pushed to 0. Moving the increment into the success path would be another option, but that would change how the success handler decides to append versus replace. Rolling back on failure leaves that logic alone. One edge case is the initial load if it shares this callback. If it runs at index 1, the guard keeps it at 1.

In the avatar preview dialog, `peopleDetailInfoDto.udFace` is read without checking the dto, which is probably null until the detail request returns. I'll check both before loading with `PicassoLoadingUtils`, so the placeholder `icon_loading` stays visible.

Tests should pin down three things. A guest's load-more issues a request. A failed load-more leaves the index where it was, and it never drops below 1. Opening the avatar with no dto loaded does not throw.